Several local names in the SDK read like leftover numbered placeholders, such as `uri1` in the APK install path of `DownloaderUtils`, which makes the code harder to follow. Rename them to describe what they hold, with no change in behaviour, so maintainers can read the install intent setup at a glance.

In the install path of `DownloaderUtils`, when `Build.VERSION.SDK_INT` is at or below `M`, the code builds a file Uri from the downloaded APK path and logs it under `TAG`. It passes the Uri to `intent.setDataAndType` with the package-archive MIME type and sets `FLAG_ACTIVITY_NEW_TASK`. The Uri is held in a local called `uri1`. There is no second Uri in that branch, so the "1" suffix implies a sibling that doesn't exist. Plain `uri` says everything needed, and because it is local to the branch it cannot clash with whatever the else branch declares for the FileProvider case.

This belongs to a wider cleanup of similar names: `res1`, `appId1` and the misleading `isLog` flag in `Log`, whose test helper sets it by name through reflection and so must be renamed with it. Here it is a pure local rename. The logged string, the MIME type and the flags stay the same. No new test is needed, since install behaviour does not change. A compile and the existing suite passing are enough.